In CallStatusHelper, the lookup of a calling number against PMN devices uses the meaningless names models2 and model2. These should become descriptive names so the code reads clearly. Behaviour must stay exactly the same: the returned "area name, newline, device name" string must not change.

The method queries DatabaseHelper for PMN devices whose number matches phoneNum. If the list is not empty, it takes the first entry, checks it for null, and returns the area name joined by a newline to the device name. The numbered names models2 and model2 hint at an earlier models/model pair in the same method. They say nothing about what the lookup is for, and they make it easy to confuse the two queries. Renaming them to pmnModels and pmnModel ties each name to its type, PmnDeviceModel, and keeps them clearly apart from the earlier variables. I will match the cleanup happening alongside, such as context2 becoming context and i/i1 becoming groupPosition/childPosition, rather than restructuring the logic.

This is a rename only. The query string, the size check, the null check and the concat chain stay as they are, and any existing test of the returned string should still pass. The new names must not clash with locals from the earlier block, so I need to check that block. Nothing outside the method refers to these locals.